The province list rows don't bind to their view model. The row binding registers under a variable id other than `viewModel`. It also reads a `value` and a `title` from `ProvinceItemViewModel`, while that view model presents the province through `getProvinceName()` and a `text` field. As a result, setting the row's view model the usual way probably has no effect, and the name and secondary text don't show. Each row should show its province name and its text line, and the text view should hide when that text is empty.

Right now `setVariable` only accepts the variable id `BR.F`, and `setViewModel` notifies `BR.F` on change. A caller that passes `BR.viewModel` therefore falls to the default branch, which probably reports the variable as not set. Inside `executeBindings`, the value slot reads `viewModel.getValue()`. The observable text slot reads `viewModel.title`, registers it at slot 1, calls `get()` on it, and turns `TextUtils.isEmpty` of the result into `View.GONE` or `View.VISIBLE`. Neither name matches the members this row's view model is meant to provide, so the binding points at the wrong things.

I'll align the binding with the view model rather than the other way round. That means switching and notifying on `BR.viewModel`, reading `getProvinceName()` for the value, and reading `viewModel.text` for the observable field. Renaming members on `ProvinceItemViewModel` to `value` and `title` would be the other option. But the row adapter and layout probably already use `viewModel` and `text`, and other code may depend on those names, so I'd rather not touch the view model. The dirty-flag masks (0x5 and 0x7), the slot-1 registration, and the visibility logic stay as they are. Only the names they read change.

A few edge cases should keep working. When the view model is null, `textField` stays null and `updateRegistration(1, null)` unregisters the slot. `TextUtils.isEmpty(null)` is then true, so the view becomes GONE. When the `text` `ObservableField` instance is swapped, the re-registration should follow it.

I still need to confirm that `BR` actually has a `viewModel` entry and that the layout's variable is named `viewModel`. Tests should cover four things: `setVariable(BR.viewModel, vm)` returns true; the province name is shown; an empty `text` hides its view; and setting `text` afterwards makes the view visible again.